The trash whitelist screen refers to its layout, title string, empty-view text, toast message, and title-bar icons and tint colors by raw integer resource IDs such as 2131558515 or 2131231892. These numbers say nothing about what they point to. They are easy to mix up, and they silently break whenever resource IDs are reassigned at build time. Every resource reference on this screen should use a named resource instead, so the code is readable and keeps pointing at the right assets. Behaviour should not change. The same cleanup is being applied to other screens at the same time.

TrashWhiteListActivity mixes two styles. View lookups already go through named IDs, for example R.id.emptyView, R.id.layout_select and R.id.tv_empty_tip. Every other resource is a bare integer. This covers the value returned from getLayoutId, the subpage title, the empty-tip text, the toast shown after entries are removed, and the pairs of icon and color passed to titleBarView.setPageRightIv. A build-generated ID is only stable for one build. If resources are added or reordered, the constants can point at the wrong drawable or string, or at nothing, and the compiler won't complain. Literals also hide intent: a reader can't tell which icon means "select all" and which means "checked" without looking them up.

The fix is to swap each literal for its symbolic R reference in place. I could pull the numbers into named private constants, but that only moves the fragility. A symbolic reference is resolved at compile time and is the normal way to do this, and the file already uses R for view IDs, so R should be in scope without a new import.

The right-icon calls need the most care because the same icon number appears with different colors. Icon 2131231892 always goes with 2131100035. I'm naming these ic_select_all_normal and title_icon_gray, and they apply in initView, when the group list is non-empty, for select states 0 and 1, and when leaving edit mode. Icon 2131231893 appears with two different colors. In the selection-state update for state 2 it pairs with 2131100352, which becomes title_icon_blue. In onRightClick, when entering edit mode, it pairs with 2131099723, which becomes text_selected_blue. I have to map each number on its own and not merge these into one color, even if they look alike. Otherwise I would change how the button looks in one of those states. The isFirstLoad guard in state 2 must stay exactly as it is. The first time through it only clears the flag and does not change the icon.

The strings are mapped the same way. The title becomes trash_white_list_title, the empty-tip text becomes trash_white_list_empty_view, and the removal toast, read through getString inside the isActivityInvalid-guarded callback, becomes trash_white_list_toast. The layout becomes activity_trash_white_list. I still need to check that each of these names exists in the resource files and resolves to the same asset the number pointed to before. If any is missing, it has to be added with the existing content, not swapped for a similar-looking resource.

The same literal-to-symbol cleanup is going into other screens, including the battery, temperature and main activities and the delete-confirm dialog. The dialog is Java and has to import the app's R class explicitly. Other files probably still contain literals, so a search for nine- and ten-digit integers starting with 2131 would help find what is left, though the search will need checking by hand.

Since nothing here is meant to change what the screen does, a test should lock in that it looks the same. Useful checks are that getLayoutId returns R.layout.activity_trash_white_list, that the empty view shows the trash_white_list_empty_view text, and that the right icon and tint are the select-all-normal and gray pair at rest. Entering edit mode should give the checked icon with text_selected_blue, and leaving it should restore the normal pair. The toast after removing selected entries should read trash_white_list_toast.